Today the benefits end-to-end test stops once a voucher period has been requested. It never checks that the adhesion card offers its options button, or that a request can be cancelled from the card. The test should cover cancelling from the card, confirming, the month being offered again, and requesting it again, so that regressions in the cancel flow are caught.

At present the test requests a period, waits until "Current requests" and "January 2027" are shown with exactly one request button left, and then goes straight to the History page. The cancel path on the requested card is never exercised. I want to extend that scenario. First I check that a node whose content description contains "More options" exists, which shows the card's options icon is drawn and described. Then I tap "Cancelar" and wait for the confirm dialog. I make sure that dialog is the cancel confirmation and not the request prompt "Request the voucher for this period?", then tap "Confirm".

The test must pin down that cancelling really reaches the backend: `rule.backend.hrTools.requested(101)` becomes false, and the month comes back, so two request buttons are shown. Then it requests again. The first request button may not be clickable itself, so I walk up its parents to the node that carries `OnClick` and invoke it, as the earlier request step presumably does. The dialog should read "Referência: December 2026", and after confirming, `requested(101)` is true again. I wait on `app.resumed()` before tapping "Cancelar" and before requesting again so the taps don't race the dialogs.